TalkContactInfo is also used to carry invites, but callers have no clear way to read or set an invite's details: its sender, whether it is a group invite, its command group, the talk it replaces, and the sender's elrania id. Callers need named accessors for these.

TalkContactInfo already holds contact fields such as photoUrl, muted, userId, nickName and accountId, with plain getters and setters like setDisplayName. When an object stands for an invite, those same fields are reused. The sender goes in photoUrl, the group flag in muted, the command group id in userId, the replaced talk in nickName, and the sender's elrania id in accountId. Callers must know this mapping and touch the contact-named fields directly, which is easy to get wrong. I am adding thin accessors named for their invite meaning that read and write the existing fields: setSenderId, isGroup/setGroup, get/setCmdGroupId, get/setPrevSessionId and get/setElraniaId. I am not adding new fields. That way the stored shape stays the same for anything that persists or serialises this class, which probably still needs a look. A comment records the mapping.

The catch is aliasing. Setting one of these values overwrites the matching contact value, and the reverse is also true. So the invite names should only be used on objects that really are invites. Only setSenderId lacks a getter; a matching getter is left out, and I should check that no caller expects one. Call sites that today use the raw fields for invites should move to the new names. A test should set each invite value and read it back. It should also check that each one lands in its intended underlying field, for example that setGroup(true) makes muted true and setElraniaId changes accountId.